The RPC tasks, including this feedback task, refer to gRPC only through opaque names: classes al and bc and methods a(), b() and c(). Nobody reading the code can tell which exception is caught, what the error message is, or how the channel is closed. The code should use the readable gRPC client API, with the same behaviour.

Today callRpc builds a CustomerStub, calls sendFeedback, and returns Pair(true, response). If it catches bc, it returns Pair(false, e.a().b()). In the finally block, when the stub is non-null, it casts stub.a() to al and calls c() on it. From how they are used, bc is probably the gRPC status exception, a().b() is probably its status description, and al with c() is probably the managed channel and its shutdown. I want the code to say that. I will import io.grpc.ManagedChannel and io.grpc.StatusRuntimeException, catch StatusRuntimeException, return e.getStatus().getDescription(), and close with ((ManagedChannel) stub.getChannel()).shutdown(). I could hide the cast in a helper, but every sibling task uses the same inline pattern, so I keep the change a plain rename. The doc comment should name the new calls too.

The same rename is needed in the other task classes that import f.a.al and f.a.bc. I still need to check them, and some of their comments still say "bc". The stub must still exist before shutdown runs, so the null check stays. A test should pin three things. First, a StatusRuntimeException returns false with the status description, and that description may be null. Second, success returns true with the response. Third, the channel is shut down on both paths.